Searching from the aya list misbehaves in several ways. If I tap a row while a search is still running, it can open a different aya from the one the row shows, because the list appears to switch to search mode before any results arrive. In the bookmark list, rows can still be swiped away after a search, although search results are not bookmarks. Each search also adds more space between rows. Rows should open exactly what they display, search results should not be swipeable, and spacing should stay the same however many searches I run.

Right now the linSearch click handler clears infoTafseerArrayList, replaces it with a fresh list and sets searched to true before it even starts SearchTask. The task's doInBackground then assigns a new searchValues and clears and refills ayatDataArrayList on the background thread. That is the same list the current adapter is displaying, and no adapter is notified. Only onPostExecute builds a new AyatAdapter. So for the whole time the search runs, the screen shows the old rows, while the flag, the lookup lists and even the adapter's backing list already belong to the search. A tap on row 2 of al-Fatiha at that moment resolves through search state rather than through the sura it shows.

The fix is to make the switch in one step on the main thread. SearchTask gathers its matches into its own lists, foundValues and foundAyat. onPostExecute then clears infoTafseerArrayList, sets searched, installs both lists as searchValues and ayatDataArrayList, and builds the adapter, all together. Until then, nothing the click handler reads has changed, so a row opens what it displays. I prefer this to keeping the early flag and trying to notify the old adapter from the background, because views must not be touched off the main thread anyway. It also leaves a single place where state changes. Giving each task its own lists also means two overlapping searches never write into the same list. Whichever finishes last simply wins.

Behaviour inside the loop stays the same. Matching is still a case-sensitive contains, so an empty query matches everything. A non-numeric aya_id still throws inside the try, and the matches collected so far are kept. Those partial lists are now handed over in onPostExecute like complete ones. Because a failed or partial run no longer touches the visible list early, the screen stays consistent either way.

The swipe problem has the same root. The ItemTouchHelper callback allows left and right swipes on every row, and onSwiped probably removes a bookmark by position. After a search in the bookmark list, that would act on a row that is not a bookmark at all. I will override getSwipeDirs so it returns 0 while searched is true and defers to the superclass otherwise. The existing bookmark swipe tests should keep passing because searched is false there.

The spacing grows because onPostExecute calls addItemDecoration with a new VerticalSpaceItemDecoration(10) on every search, and decorations stack. I will add it only when the RecyclerView has no adapter yet. The assumption is that whoever sets the first adapter also adds the spacing. The initial list load probably does that, but I still need to check that path, so that a list never ends up with no spacing.

Tests should pin down each part. With the AsyncTask executor held back by ShadowPausedAsyncTask, a search for "الصراط" in al-Fatiha whose background work has run but whose onPostExecute has not should still show 7 rows. Tapping row 2 should open ContainPage with suraNum "001" and pos 2, and after idling the list should show the single match. In the bookmark list, after searching, getMovementFlags on the first row should be 0. A further check that repeated searches leave exactly one item decoration would also be worth adding.